The shared test base wipes the app's startup work before every test. It clears whatever App queued on the main looper and starts the ads over. That suits the ads tests, but it makes it impossible to check what a real launch does: a test of launcher → splash → main screen cannot see the analytics setup or the first ad requests that App's own startup triggers. Tests should see the app exactly as a fresh process leaves it, and the ads tests should still be able to restart ads on their own clock. Main-screen tests also need a simple way to read what each list row shows.

Today the base class has a single @Before, startFresh. It grabs the App from Robolectric, resets the main looper's queue, puts new instances and limits into the ad singletons (AdManager's instance, FbAdManager.maxLoadAttempts, AdLoader.loadLimit and others), clears the AdError, AdRequest and AppnextError failure lists, and then calls AdManager.getInstance().init(app) itself. So every subclass loses whatever App.onCreate posted and gets an ad setup started by the test rather than by the app. For a flow test that idles the looper after launch and expects one UMConfigure log plus fb, adx and appnext request events, that reset removes the very thing I want to observe.

The real need is that static state must not leak from one test to the next, and a reset before the test is the wrong moment to do that, because App has already been built on the previous test's leftovers. I'll move the singleton and failure-list reset into an @After named resetProcess. The next test's App is then created against clean statics and does its own init as a new process would. The first test in the JVM already starts with the class defaults, so it needs no reset. The @Before shrinks to finding the app. I'm keeping startFresh as a protected helper that clears the queue, calls resetProcess and inits AdManager, so AdsTest keeps its old behaviour by calling it from its own @Before. The alternative is a flag or a separate base class for flow tests, but that would split the setup for little gain.

For the main screen I also want a readable view of the RecyclerView. rowTexts lays out the root view, probably through an existing layOut helper in this class that I should confirm, then walks each child depth-first. It collects every TextView's text with a leading "|" and drops the first character. An empty TextView therefore still leaves its slot, as in "Chat|0%||0", which keeps column positions stable. A row with no TextView at all would make substring(1) throw, but every row I read has text, so I'll accept that.

The tests should pin down that a launch through SplashActivity reaches MainActivity and, after idling, shows the analytics and ad requests. Rows should list share, time and count, and apps that are no longer installed should be left out. AdsTest must still pass with its explicit restart.